On both member registration screens, the "want news" newsletter checkbox subscribes users to the wrong lists. Ticking it asks for fewer lists than unticking it does. A user who leaves it ticked as the screen opens sends no list value at all. Ticking should request the full set of lists, unticking a smaller subset, and the opening state should match the ticked state.

In MemberReg the click handler for btn_reg_want_news reads want_news, which starts true, meaning the box is ticked. When it is true the handler unticks the box and sets edm to "6,7,13,5,11,9". Otherwise it ticks the box and sets edm to "6,7,13". The values are inverted. edm is also declared without a value, so a user who never touches the box leaves it null even though the box shows as ticked. MemberReg2 has the same handler and the same bare declaration.

I could compute edm from want_news at the point of submission. The smaller fix keeps the current pattern: swap the two strings in each branch and initialise edm to the ticked value, "6,7,13,5,11,9", so the opening state agrees with the checkbox. Both screens need this. Tests should check two things on each screen. First, the ticked value is a strict superset of the unticked value. Second, toggling the box twice returns edm to the value it had on open.